The application-wide flag named loggingEnabled has nothing to do with logging. It decides whether photo capture uses CustomCameraActivity, and it drives the "CustCam-Y/N" diagnostic text. The misleading name invites misuse and confuses anyone who reads the capture code. The flag's name should match what it actually controls.

Right now mBookingMapping holds a private boolean loggingEnabled, default false, with isLoggingEnabled and setLoggingEnabled. The setters are called when the app checks whether the device matches customPhoneManufacturer, in the main, enquiry and patient-enquiry activities. The getter decides whether the document and referral capture screens launch CustomCameraActivity, and it feeds the "CustCam-" part of the status strings. Nothing about it concerns logging, so the name is simply wrong. A comment in the enquiry activity ("Set logging flag if device is matched") carries the same wrong idea and probably deserves updating too.

I'm renaming the field and both accessors to customCameraEnabled, isCustomCameraEnabled and setCustomCameraEnabled. I'm not adding a second flag next to the old one, because two flags for one setting would only confuse things further. The default and the behaviour stay exactly the same. Every caller has to change in the same step, or the build breaks. I'll also search for any reflection or string-based use of the old names. A test should check that matching devices still get the custom camera and that the CustCam text still reports correctly.